The notification-building code in TetherService is hard to read and review. It is full of bare numbers for notification flags, priority, colour, badge type, group alert behaviour, stream type and Android API levels. It also wraps plain null arguments in explicit casts that add nothing. Anyone touching this code has to look up what 2, 16, 128 or 26 mean. I want the same notification built with the same behaviour on every API level, but written so that each value and version check says what it means, and with no leftover unused imports.

TetherService builds its foreground notification by hand. It creates an empty Notification, copies its fields into a Notification.Builder, and then carries over actions, extras and per-version settings. The values are written as bare literals. The flag tests mask notification.flags with 2, 8, 16 and 128. The audio stream type is -1, and priority, colour, badge icon type and group alert behaviour are 0. Every SDK gate compares against 23, 24, 26, 28 or 29. Many null arguments are also wrapped in casts such as null as CharSequence?, null as String?, null as PendingIntent?, null as Uri? and null as Notification.BubbleMetadata?. The import list brings in Uri and RemoteViews only to support those casts.

This is not a bug fix. Nothing here computes a wrong value. The point is to make the code readable without changing what it produces. Each literal maps directly to a framework constant. 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. -1 is Notification.STREAM_DEFAULT. The zeros are PRIORITY_DEFAULT, COLOR_DEFAULT, BADGE_ICON_NONE and GROUP_ALERT_ALL. The API numbers are VERSION_CODES.M, N, O, P and Q. All of these are compile-time constants, so the output stays identical. I leave setDefaults(0), setLights(0, 0, 0), setTimeoutAfter(0) and setNumber(0) alone, because those zeros are literal counts or "none" values rather than enumerations.

I could drop every cast, but some of them are needed. Kotlin only accepts a bare null when a single overload fits. setLargeIcon has both a Bitmap and an Icon overload, so null as Bitmap? has to stay, and so does the Bitmap import. setRemoteInputHistory keeps its Array<CharSequence>? cast, though its one overload would accept a bare null. For the others I need to confirm there is only one applicable signature. setTicker has one two-argument form. setSound has one single-argument form taking a Uri. setContentTitle, setContentInfo, setSubText, setGroup, setSortKey, setCategory, setShortcutId, setDeleteIntent, setFullScreenIntent and setBubbleMetadata each have one matching overload. The cast on notification.deleteIntent was already a no-op. If I misjudge any of these, the build fails rather than behaviour changing, so the compiler catches it.

Once the Uri and RemoteViews casts are gone, those two imports are probably unused. I still need to search the rest of the file to confirm nothing else refers to them before deleting them. The Icon import stays for the action builder on M and above. NotificationCompat stays because actions are still collected as NotificationCompat.Action.

One condition reads oddly: SDK below O and also below N. The first clause is redundant, and the whole thing is simply below N. I translate it faithfully to VERSION_CODES rather than restructuring it here, so the pass stays mechanical and easy to verify. Simplifying it can be a separate step. The createGroup gate near the end also moves from 29 to VERSION_CODES.Q with the same wifiName and wifiPass null checks.

No other file needs to change. For verification, the main check is that the build compiles cleanly at the project's minimum and target SDK without overload-ambiguity errors. A test that builds the notification and asserts its flags, priority, visibility, colour and, on O and above, its channel and badge type would pin down that the output is unchanged. The same test should confirm that sound, defaults, lights and vibrate are still cleared on O and above.